The download-edit list adapter is still written against the old operator selector types, while the download setup screen and the row holders now work with the download2 selection options and displayable items. As a result the setup screen cannot use this adapter, and the single-choice rows decide whether to open based on whether something is selected rather than on whether the user expanded them. Port the adapter to the download2 model and the app.ui holders so the setup screen can use it, and make both single and multi rows open and close only when the user expands or collapses them.

Right now the adapter is a ListAdapter over SelectorState from app.operator. It routes SingleSelector, MultiSelector and FlagSelector items to holders in the database.detail.holder package, including SwitchViewHolder. Its Listener hands out DownloadEditOption values. getItemViewType picks the expanded single layout when a SingleSelector hasSelection, and picks the expanded multi layout when a MultiSelector isExpanded. Anything else gets TYPE_ADDITIONAL_INFO. The setup activity, meanwhile, already observes a view model built on SelectionOption and DisplayableItem from app.download2. The holders it should show live in app.ui and bind SingleSelection, MultiSelection and Header. The two sides describe the same rows in different vocabularies, so they cannot be connected.

The cause is simply that the adapter was never moved to the download2 model. The fix is to make the adapter speak SelectionOption: the list element type and both DiffUtil callbacks, the Listener signatures (SingleSelection, MultiSelection, DisplayableItem), the bind dispatch, and the holder imports. That means DownloadEditSwitchHolder replaces SwitchViewHolder for the header row. The Listener method names stay as onSingleItemChecked, onMultipleItemChecked and onHeaderClick, so the holders and the activity adapt to the adapter rather than the other way round. The alternative would be a translation layer from SelectionOption back into SelectorState. I reject it because it keeps two parallel models alive for one screen, and nothing in the download2 flow needs the old types.

The one behavioural change is in getItemViewType. Choosing the expanded single layout from hasSelection means a row with a chosen option always shows its radio list and can never be collapsed by the user. That does not fit the activity's flow: onItemClick calls viewModel.expand(position) and onHeaderClick calls viewModel.collapse(). So both SingleSelection and MultiSelection should switch on their expanded field, and anything else still falls through to TYPE_ADDITIONAL_INFO.

I also need to look at the edge cases around this. Any non-selection item gets the switch row, but onBindViewHolder only binds it when the item is a Header. A future SelectionOption subtype would therefore get a switch row that is never bound, so I should check what subtypes exist; probably only these three. Flipping expanded changes the value, and areItemsTheSame compares whole values. DiffUtil will therefore treat an expand or collapse as a removal plus an insertion rather than a rebind, and the view type changes anyway, so the row gets a fresh holder of the right kind. I'm leaving that comparison as it is here. Also, onItemClick receives a position that can be NO_POSITION during layout, so the activity's call to expand should be checked for tolerating that.

Other places have to move with this. DownloadSetupActivity should implement DownloadEditAdapter.Listener, build a DownloadEditAdapter, and rename its overrides to onItemClick, onSingleItemChecked, onMultipleItemChecked, onHeaderClick and onSelectionChanged. The app.ui holders should take DownloadEditAdapter.Listener? instead of DownloadEditCallbacks and call the adapter's method names. They should also read the download2 fields: title, description, icon, options, selectedItem or selectedItems, and name(context). The collapsed holders and the switch holder probably need the same treatment, and the create factories have to accept the new listener type. Once nothing references SuggestionAdapter or the old operator types, I should check whether they can go.

A test should pin down getItemViewType. A SingleSelection with expanded false should be collapsed even when it has a selected item, and with expanded true it should be expanded. MultiSelection should behave the same way, and a Header should map to TYPE_ADDITIONAL_INFO. A test should also check that each view type binds the matching holder. Finally, holder interactions such as checking a radio button, toggling a checkbox or tapping the header should reach the corresponding Listener method with the same SelectionOption and DisplayableItem.